When the app is asked from outside to open the updates screen, for example by an update notification or an incoming intent, nothing happens, or the request is lost if it arrives before navigation is ready. Such a request should reliably open the "updates" screen, once per request.

Right now the update helpers can enqueue the worker and read its status back through readWorkStatus, but nothing turns an "open updates" request into navigation. The request probably lands in a shared MutableStateFlow as a boolean. If the composable tries to navigate before the NavController has its graph, the call fails or is dropped. I'll add a suspend function for an effect to run. It first waits for currentBackStackEntryFlow to emit, which only happens once the graph is set. Then it collects the flow, and on true it sets the value back to false before calling GartaliaScreensKt.navigateTo with "updates".

Resetting before navigating means a recomposition or a re-collect won't open the screen twice. Values that aren't true, such as null, false or anything else, are ignored. Because a StateFlow conflates values, two quick requests collapse into one, which is fine here. The NavController type u1.y_2 has an unclear name, and I should check it is the same one the screens code expects. Elsewhere, the activity has to write true when it gets the intent, and a composable has to launch this function in an effect. A test should check three things: a request set before the graph is ready still navigates once it is ready, each true causes exactly one navigation, and the flag ends up false.